When an HTTP request fails and the server sends no error body, building the failure message crashes with a NullPointerException and hides the real failure. The message should still report the URL and response code when there is no error content.

Right now, when a request fails, HttpResponse builds an error message. It starts with the connection URL and the response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection failed in a way that leaves no error data. InputStreamReader throws on a null stream. So the useful "Failed with <code>" text is thrown away and the caller gets an unrelated exception.

The fix is to fetch the raw stream first. If it is null, I return the message built so far, which already holds the URL and status. I could wrap the whole read in a try/catch, but that would also swallow real read errors, so an explicit null check is narrower. The existing try block and the reading loop stay as they are. A test should mock a connection whose getErrorStream returns null and check that the message contains the URL and response code and that nothing is thrown. A second test should check that a non-null error stream still has its content appended.